The app-update download writes TimeTable.apk to an odd spot: the path is glued onto the files directory without a separator, so the file lands beside it as "filesTimeTable.apk", where the package installer cannot read it. The free-space check also looks at external storage, not where the file goes. Separately, when a download fails the service keeps running. The update should land where it can be installed, and a failed download should end the service.

Today downLoad builds its target as getFilesDir().getPath() + "TimeTable.apk". With no trailing separator, that names a sibling of the files directory, not a file inside it. Even inside it, the installer probably could not open a file in the app's private area. onStartCommand already returns early unless existSDCard() is true and getSDFreeSize() is over 5, so the checks already assume external storage. I will put the file at the root of Environment.getExternalStorageDirectory() with new File(dir, "TimeTable.apk"), which handles the separator, and I will log that same path. Fixing only the separator under getFilesDir() would leave the installer problem and the mismatched space check, so the comment about the space check should change too.

In the message handler, the branch that notifies with FLAG_AUTO_CANCEL is probably the failure report. It never calls stopSelf(), so I will add it there. The tests should pin down three things. A package that is refused leaves no TimeTable.apk in external storage. A server answering 500 shows "下载失败". In both cases the service is stopped by itself. The test server will need to match the download by path.